When the app already holds every permission at launch, the splash screen starts its countdown but never runs the application's post-permission initialisation, so the services it starts stay off. They only start after the user answers a permission dialog. Both paths should start them.

SplashActivity has two routes past the permission check. In onRequestPermissionsResult it calls processAfterCheckPermissions and then MyApplication.INSTANCE.initAfterCheckPermissions. In checkPermissions, when PermissionUtil.checkPermissions(this, 101, ALL_PERMISSIONS) returns true, it only calls processAfterCheckPermissions. The existing comments even state that the init call is skipped on the direct path. So a user who granted everything on an earlier launch never gets the services started. I call initAfterCheckPermissions right after processAfterCheckPermissions in the true branch and update the comments to match.

I could move the init call inside processAfterCheckPermissions, but that method's other callers and what it does still need a look, so mirroring the two calls at both sites is the smaller step. A false return still leaves both calls to the result callback, so nothing runs twice on one path. Whether initAfterCheckPermissions copes with a second call, for example when the activity is recreated, probably deserves checking. A test should cover permissions already granted at launch and assert that the init runs exactly once, and also cover the dialog path.